The AdMob native express banner provider still builds against the old ad framework's provider-info type and banner callback package, and it reports loading and load failures through the old listener methods. The rest of the ad providers are moving to the new shared provider-info and callback API. Without this migration, this provider no longer compiles or fits in. Its load reporting behaviour should stay the same.

Right now AdmobNativeBannerAdProvider takes an AdProviderInfo from app.core.common.ads.presenter and imports BannerAdCallback from app.core.common.ads.provider.callback. When loadAd is called, it signals eventListener.onAdLoading() once the request goes out. If anything throws, it logs the stack and calls onAdFailedToLoad with a message built from the exception. The shared framework is being reshaped around it. The provider-info type becomes ProviderInfo2 under ads.presenter, the callback lives in app.ad.callback, and the listener methods are renamed to onAdEvent and onAdFailed. The sibling AdMob banner and interstitial providers get the same treatment, so a mechanical, matching migration keeps them consistent and avoids adapters or shims.

I change the constructor parameter type but keep the name adProviderInfo so the super call is untouched. I also keep the exact failure message text, because only the method names change here. The BannerProvider superclass constructor probably needs to accept ProviderInfo2, and whoever constructs this provider must pass the new type, so both need a look. A test should check two things. A successful load fires onAdEvent exactly once. An exception during loadAd fires onAdFailed with the "Exception happened when loadAd, ErrorMsg: " prefix and the exception message.